Every Robolectric test class in the app's suite repeats the same setup: an `app` and `base` field, a `@Before` that gets the application and starts the test server, and an `@After` that stops `AppServer`. This copy should live in one place, so that the server lifecycle is defined once and each test class only declares its tests.

Right now `AccountVersionTest`, like `WorksJobsTest`, `BrowseListsTest`, `BrowseJobsTest`, `AccountSessionTest`, `WorksPublishTest` and `AccountLoginTest`, keeps private `app` and `base` fields. It fills them in a `@Before` through `RuntimeEnvironment.getApplication()` and `TestServer.start(app)`, and tears down in an `@After` with `AppServer.stop()`. The helpers already call static methods on `TestServer`, such as `TestServer.await`, so that class is the natural base. I'll have each test class extend `TestServer` and move the fields and the before/after methods into it. The fields have to be visible to subclasses, probably protected, because the tests still read `app` and `base`. A JUnit rule would also work, but then every test would reach the fields through the rule object, and the tests would change more.

Once the setup is gone, each class can drop the imports it no longer uses: `Application`, `Before`, `After` and `RuntimeEnvironment`. It can drop `server.AppServer` too, where nothing else in the class uses it. `AccountVersionTest` keeps that import. `AccountSessionTest` still takes `Application` as a parameter in `runStarted`, so that import has to stay there.

The classes that are not shown need the same check. Any class that also declares fields named `app` or `base` would hide the inherited ones. I also need to confirm that `@Before` and `@After` declared on a superclass still run under `RobolectricTestRunner`. If the existing tests pass unchanged, that shows the behaviour is the same.